The test suite never checks two things that callers rely on. The first is plugging in their own file storage, so a download can land somewhere other than the disk. The second is seeing which peers a torrent is connected to. The tests are also split into many small cases that each build their own folders and torrents, and several of them check overlapping behaviour. I want the callback storage path and the peer list covered by tests that download from a real seeder, and I want the related cases merged so the suite stays short.

Today the tests are split finely. Pausing and resuming is its own case apart from listening. Saving and loading is apart from adding. Piece-state compaction is apart from details. Selecting and deleting unselected files is apart from renaming. Most cases call `folder` and `made` again to build a fresh tree. The compaction test even makes a second torrent through `addTorrentFromBytes` into a nonexistent "none" path, only to get pieces that are empty. Nothing anywhere swaps out the storage backend. The seeder download checks only the status and the final bytes, never who it talked to.

The main gap is caller-supplied storage, set through `torrentStorageSet` with a `FileStorageTorrent`. I'll add a test that installs an in-memory implementation backed by a `HashMap` of byte arrays. `writeFileAt` copies into a 100000-byte array made on first write. `readFileAt` serves reads back through `Buffer.write`. The create, remove and rename hooks do nothing. The test then starts a magnet from the seeder with the download path "none", waits on `waitAll`, and compares the seeded `a.bin` against the map entry under "m/a.bin". That pins two things: the file key comes in relative to the torrent, with the torrent's name as prefix, and the data really goes through the callbacks rather than to disk. The one-byte `b.txt` also gets a 100000-byte array, which is harmless. Because the storage hook is global, `down` must reset it to null after `close()`, or later tests would quietly write into a stale map.

For peers, the seeder test waits with `until` for `torrentPeersCount` to turn positive after `downloadMetadata`. It then checks that the first peer's `getAddr()` starts with the loopback address. That uses the existing seeder and costs no new setup. I'm dropping the check that a freshly added magnet is `StatusPaused`. It pins a state right after the add that the download behaviour doesn't depend on, and the rest of the test covers what matters.

For merging, the pause/resume checks move into the listening test, which becomes `engineListensPausesOrSaysWhyNot`. Save/load reuses the torrent added from the .torrent file in `addsFourWaysAndKeeps`. There I drop the duplicate `addTorrentFromBytes` check, since the duplicate `addTorrent` check already covers rejection and the count of 3 is unchanged. The compaction work joins `detailsAndPieceStates` on the same torrent. The test deletes `sub/b.txt`, rechecks, and expects one partial group at 7 pieces per group, then a complete piece 0 at group size 1. After that it starts the torrent and waits for piece 6, the last one, to read as empty. Unchecking all files must then turn it `PieceUnpended`. This replaces the separate "none" torrent. The `createTorrentFile` null and `error()` check moves to the end of this test.

Rename and delete-unselected become one case, `renamesSelectsAndDeletes`. After renaming the file to `c.txt` and the torrent to "v", I filter out ".txt", expect 100000 pending bytes, and delete unselected. Then `v/sub/c.txt` must be gone and `v/a.bin` must remain. That checks the deletion follows the renamed paths. The old bare check that the rename showed up on disk goes away, since the deletion checks now read those paths. A small `magnet(int)` helper replaces the repeated forty-character btih strings.

Outside this test, the example program probably just gets tidied in the same spirit, with static imports and a required folder argument. It doesn't change what the tests exercise.